In the update dialog, both the confirm and dismiss buttons show the generic text "Button", so users cannot tell which one downloads the release and which one closes the dialog. The confirm button should read Download and the dismiss button Cancel.

Today ButtonLambda's invoke calls WidgetNodes.button with the literal label "Button", passing onConfirm and disabling it while downloading is true. CallbackLambda does the same for kinds 0 and 16, always enabled, calling onBack. With identical labels, the test can only reach the confirm button by walking up from the APK name to the dialog and taking the first child whose role is Button. That is fragile, and it never checks the dismiss path. I'll render the confirm button through MaterialButtons.button with the download label from the string resource table. I'll keep onConfirm and the !downloading enabled flag as they are. The dismiss button goes through PlainParts.button with the cancel string, wrapping onBack in a lambda that returns Unit.

Kind 16, the proxy editor's dismiss, shares that branch, so it also becomes Cancel. That probably suits it, but it's worth a look. The update-check test should confirm the dialog shows the APK name, the release notes, "Download" and "Cancel". It should check that Cancel closes the dialog. Then, after reopening it, clicking "Download" should start a VIEW intent with the APK's address.